Remote guests see host text fields that only flow one way. What a guest types reaches a JTextField, but when the host changes the field's text the guest's copy goes stale. Combo boxes are not mirrored at all. Guests should see host-side edits as they happen, and they should be able to see and change a combo box's items and selection, so the shared UI stays trustworthy.

Today JTextFieldConverter builds a BeTextBox from the field's text and advises its text property, writing guest edits into component.text when they differ. Nothing listens to the field's document, so host-side setText or typing never reaches the guest. ExtendableTextFieldConverter has the same one-way binding, so the fix belongs in one shared helper, bindText, that both call. That helper, in another file, adds a Swing DocumentListener and brackets it on the lifetime. The inequality check in the advise stops the two directions from echoing forever.

For combo boxes I add a JComboBoxConverter that snapshots item texts via toString. It mirrors selectedIndex the same way: advise writes to the component only when the index differs, and an ActionListener pushes host changes back. The ActionListener is registered and removed through lifetime.bracketIfAlive so nothing leaks. Items added after conversion are probably not tracked, which is a limit to note. Tests should check host-set text reaching the guest and selection syncing in both directions. The converter also needs registering wherever converters are looked up.